Across the codebase, Java code carries redundant explicit boxing and unboxing, such as `Boolean.valueOf(false)` with `.booleanValue()`, `Integer.valueOf(...)`, `Double.valueOf(...)`, and `new Object[]{...}` wrappers around varargs arguments. This clutters the code and hurts readability. The code should be cleaned up so behavior stays exactly the same.

In `checkAcquiringRequirement`, the player's skills are looked up for `SPATIAL_VAULT`, the optional result is mapped to `isMastered(entity)`, and then it is closed with `.orElse(Boolean.valueOf(false)).booleanValue()`. Both the boxing and the final unboxing are noise. The optional is of type `Boolean`, so `orElse(false)` autoboxes the literal, and the return type `boolean` unboxes it without being asked. The missing-skill case still gives false. Since `isMastered` probably returns a primitive boolean that gets boxed by `map`, I see no new null risk.

The same cleanup is needed elsewhere. I need to change `isMasteredSkill` in the vault magic, the `Integer.valueOf(6)` constructor argument, `setCharge`, the `Pair.of(Double.valueOf(...))` costs, and the `Component.translatable(..., new Object[]{...})` calls, where a bare vararg does the same thing. These are only readability edits, so there is no new behavior to test. Existing checks that a player without the mastered vault skill fails the requirement, and one with it passes, should keep passing.